The chat sync manager is hard to read and easy to get wrong. Conversation and chat statuses appear everywhere as bare numbers (-1, 0, 3, 4), so each check needs a comment to explain it. Several DAO and listener methods carry numbered names that say nothing about what they do. One getter is named as if it returns the latest chat order but actually returns the unread count. Some parameter names do not match what is passed. I want the code to read clearly and say what it means, with stored values and sync behaviour exactly as they are now.

Right now the sync manager treats status -1 as freshly created, 0 as open after a successful send, 3 as a failed send and 4 as marked for deletion. It spells these out as literals in every place they matter. That includes the shouldSend checks, the runnables that re-check status before sending, the DAO queries for open, create and delete lists, the rollback from -1 to 3 after an exception, the listener filters and the field-clearing helpers. Conversation already has named constants for created and error, because ConversationCell compares against Conversation.STATUS_ERROR and sets STATUS_CREATED. So I will name all four statuses and use them everywhere on both Chat and Conversation. If Chat lacks matching constants, I will add them with the same values.

The values must not move. Rows already on disk hold -1, 0, 3 and 4, and the server receives them in the create, open and delete lists. The constants must equal those exact integers, or existing data stops matching its queries. getStatus returns an Integer. Some checks use equals and others use ==, which unboxes, so a null status throws in both forms today. I keep each comparison in its current form and only swap the operand, so nothing changes there. Passing an int constant to equals autoboxes to Integer, so equality still holds.

The numbered names are the second problem. ChatDao.update4 and delete2, ConversationDao.delete3, and the holder callbacks setChat2 and setConversation2 tell a reader nothing. I will rename them to updateChat, deleteChat, deleteConversation, onChatUpdated and onConversationUpdated. The holder callbacks are interface methods, so ChatHolder, ConversationHolder and every implementor must change together. That includes ConversationCell, whose attach, retry and bind paths call the callback on themselves, and probably a chat cell as well. The compiler will catch any implementor I miss.

getLatestChatOrder is worse than unclear. It calls chatDao.countUnread, and ConversationCell shows its result as the unread badge. The name and the cell's comment both describe the latest chat order, which is wrong. I will rename it to countUnreadChats and fix the comment. The real "latest order" logic in ChatDao, which returns the maximum chatOrder plus one, stays untouched. I also want parameter names that match their use. findConversations takes an ordering flag, so getConversations gets asc instead of released. getConversationByTranscript receives a transcript id and then a sub-transcript id, so its names should say that. The Gmail-retry gate compares against 86400000L. DateUtils.DAY_IN_MILLIS is that same value, so the once-per-day limit holds and the comment no longer has to explain the number.

Other files need the same treatment. ChatDao and ConversationDao embed -1, 3 and 4 in their queries and in the raw markConversationDeleted update. They also pass raw SQL arguments through AppUtils.boolToString, a name unrelated to what it does, so I will rename it to toSqlArg in AppUtils and at every caller. ConversationListActivity loads the list with {0, 3, -1}, which should become the named statuses. I will leave the order of the status arrays as it is, even though it does not affect the IN queries.

For tests, I want to pin down behaviour more than names. A conversation and a chat should go from created to open on a successful send and to error on a failure. A delete-marked row should be removed after a successful sync. An exception during bulk sync should still flip only created items to error. The unread badge should show the same count as before. The Gmail retry should stay suppressed within a day of the last attempt. A check that each constant equals its old literal would guard stored data against a later edit.